The login flag in LoginViewModel is called isPhoneSmsCode, but when it is true the code sends loginType "1" and encrypts the password, which looks like password login. Callers can easily pass the wrong value. Separately, the device-info list sends the TV flag as a bare value with no "isTv=" key, so it cannot be read as a parameter.

In login, the boolean picks loginType "1" when true and "2" otherwise. When it is true, it also runs the password through AESCrypt.cryptString before saving it. Encrypting and keeping an SMS code would make little sense, so the true branch is probably the password path, and the name isPhoneSmsCode says the opposite. I will rename it to isPasswordLogin and leave both branches as they are. Flipping the branch logic instead would change what every existing caller sends. Positional callers still compile, but I need to check each call site and make sure its intent matches the new name. Any caller using the old name as a named argument must be updated.

In the device-info list, the other entries are key=value pairs such as "isApp=1", "model=…" and "isBox=…". The TV entry is only "" plus DeviceUtils.isTv(), so I will prefix it with "isTv=". Tests should pin two things. With isPasswordLogin true, the request uses loginType "1" and the password is encrypted. The built list contains an "isTv=" entry.